The HF, LF and VLF band powers that HrvLibHelper reports come out a factor of 1000 too small. That makes them unusable next to standard ms² values. They should be reported in ms², and the frequency-domain test should check the physically correct values.

Today hrvResultInputNN scales rmssd and other library results by inSec, which is 1000, including hf, lf and vlf. That is right for time-domain values in seconds such as rmssd. Band powers, though, are variances with units of s², so converting them to ms² needs the factor squared. The current test expects about 1.25 for lf and 0.2 for hf. Those are s² values multiplied by 1000 once, which is neither unit. The doc comment even says the helper reports band powers "times 1000".

I will multiply hf, lf and vlf by inSec twice. I will also extend the comment so it says band powers are scaled by the square. Power, psd and frequency stay as they are. In assertFrequencyDomain, the 50 ms sine at 0.1 Hz should give lf near 50²/2 = 1250 ms². The 20 ms sine at 0.25 Hz should give hf near 200 ms². I will scale the tolerances to 150 and 40, and the vlf bound to below 100. Any consumers that divide by or display these values probably need a look too.